In ItemBlastDrill, the IElectricItem overrides canProvideEnergy, getMaxCharge, getTier and getTransferLimit name their ItemStack parameter with an unclear placeholder-style name. It should use a plain, descriptive name that matches the rest of the class, making the code easier to read and maintain.

The overrides canProvideEnergy, getMaxCharge, getTier and getTransferLimit each take an ItemStack called paramItemStack. None of them reads the parameter. They return false, the maxCharge field, 1 and 250 respectively. The name is unclear in meaning and adds noise, so the fix is only to rename it to itemStack in those four methods. The bodies and return values stay exactly the same.

A rename of a local parameter cannot change behaviour, and Java overriding does not depend on parameter names, so the @Override annotations and the IElectricItem contract are unaffected. I rename only within these methods. Other methods in the class may use the same name and are worth a quick look for consistency, but nothing else depends on this change. The only check needed is that it compiles and that the drill still reports the same charge, tier and transfer limit. Existing tests, if there are any, should pass unchanged.